Fishing operations lose their related data when they are exchanged between databases. The cluster form carries no sample references and no produces, and rebuilding an operation from a cluster does not restore them. The full remote view reports no sample or produce ids, and the remote natural id leaves out the vessel and the fishing trip. Since samples identify themselves through their fishing operation's natural id, an incomplete natural id also hampers sample matching. Operations should round-trip with their samples, ordinary produces and sale produces attached, and their natural id should be complete.

Today the fishing operation DAO implementation maps only the operation's own scalar fields and single references. createFromClusterFishingOperation creates or updates the entity and returns it. toRemoteFishingOperationFullVO fills the vessel code, gear physical features id and similar fields, but no id arrays. toRemoteFishingOperationNaturalId only delegates to the base class. toClusterFishingOperation sets the vessel and gear natural ids but never the sample natural ids or the produce clusters. The collections on the entity, getSamples() and getProduces(), are ignored in every direction. The same gap exists in the batch and sample DAOs, which I am also filling in.

The natural id matters most. The sample natural id is being given a fishing operation natural id, so a sample can only be matched if the operation's natural id carries enough to identify it. I set the vessel and the fishing trip on it through the vessel DAO and the fishing trip DAO, leaving each null when the reference is null, as the other mappings in this class do.

For the cluster, I treat samples and produces differently. Samples are exchanged as their own clusters elsewhere, so the operation cluster only references them by natural id via the sample DAO's natural-id array conversion. On the way back I resolve each one with remoteSampleNaturalIdToEntity, set its fishing operation to the stored entity and add it to getSamples(). Produces belong to the operation, so they travel as full clusters. Because getProduces() can contain SaleProduce instances, which have their own cluster type, I split the collection with an instanceof check. Plain produces go through the produce DAO into getClusterProduces(), and sale produces go through the sale produce DAO into getClusterProducesOfSaleProduce(). On rebuild, both arrays are turned back into entities and added to getProduces(). I also call the operation-level child handling, createFromClusterOperationChildren, so the children common to every operation are restored alongside. Whether that helper already exists with the right signature needs a look.

I considered putting everything into one produce array and relying on the produce DAO to dispatch. But the cluster type already exposes separate arrays, and the batch DAO splits catch and sorting child batches the same way. Staying consistent with that is clearer.

Edge cases. When a collection is empty I set an empty array rather than calling the DAO's array conversion. The rebuilding loops read .length directly, so a null array would fail. In the full VO I build the id arrays with plain iterators and toArray(new Integer[0]), so an empty collection yields an empty array too. A sample natural id that resolves to no entity would fail when I set its fishing operation, and I need to check what remoteSampleNaturalIdToEntity does when nothing matches. The DAO getters I rely on (sample, produce, sale produce, vessel, fishing trip) must be injected into this DAO's base. The sample measurement base now gets a sample DAO setter of the same kind, which suggests the wiring has to be checked for each of these.

A test should take an operation with a vessel, a trip, two samples, one plain produce and one sale produce. It should check that the cluster holds two sample natural ids, one plain produce cluster and one sale produce cluster. After rebuilding, the samples should point back at the operation and getProduces() should hold both kinds. The full VO should list the right sample and produce ids, the natural id should carry the vessel and trip, and an operation with no samples or produces should produce empty arrays, never null.